The class screen's view model no longer compiles. The stored-preferences accessors it reads (name, avatar, professor) are no longer reachable through property syntax. The two `when` blocks over `requestType` only handle `PENDING_FEED_ITEM` and are rejected as non-exhaustive. The screen should build again and behave exactly as before.

Today `ClassViewModel` reads `preferences.name`, `preferences.avatar` and `preferences.prof` as properties. That only works while `Preferences` exposes them as Kotlin properties or as Java-style getters that Kotlin maps to synthetic properties. `Preferences` now probably declares these as ordinary functions, so I have to call `getName()`, `getAvatar()` and `getProf()` explicitly. `isEditableClass()` is already a function call and stays as it is. The same switch is needed wherever these accessors are read, for example in `ProfileViewModel` and `MainActivity`.

The two `when (requestType)` statements handle only `RequestType.PENDING_FEED_ITEM`, with empty bodies. The compiler probably now requires `when` statements over an enum to be exhaustive. I'm adding an empty `else` branch rather than listing every `RequestType` value, because the other cases deliberately do nothing, and `else` keeps that true if the enum grows. `MainActivity`'s `Status` `when` blocks need the same treatment.

There is no behaviour to pin down beyond what a test would check: that `classViewName`, `classViewAvatar` and `classViewProf` return the stored preference values.